The fragment-level base class for the home screen still implements the project's old injection interfaces: a provider injector, a view-model registry and a generated-component holder. The rest of the app is moving to Dagger Hilt's types, so this base must join Hilt's fragment component, its default view-model factory entry point and its generated-component marker. Then fragment injection and view-model creation line up with the migrated activity and application layers.

HomeFragmentBase is an abstract class with no members. It joins five dialog and fragment injector interfaces with ProviderInjector, ViewModelFactoryEntries.Registry and GeneratedComponentHolder. The sibling bases are being moved to Hilt types. AppFeatureBase takes ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager's builder entry point. BaseUiContract and the others take GeneratedComponent. So this fragment-level base is probably the type the fragment component builder is expected to yield, and it should carry the fragment-level counterparts. I keep the five feature injectors as they are and swap only the trailing three for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

Since the class adds no members, every method inherited from FragmentEntryPoint now has to be supplied by the concrete subclass. Any inject methods from ProviderInjector drop off the type, so callers of those still need a look. The other two old interfaces may have declared methods too. A compile check of the concrete component, plus a fragment test that gets a Hilt-backed view model, would pin this down.